The ImageRecorder test that checks the frame cap is unreliable. After the cap of two frames is reached, it enqueues a third frame and waits for "two images" on disk. That count is already true before the new frame is written. The test can therefore read the file list before the oldest image has been dropped and the newest stored, and fail at random. The wait should end only when the third frame has really taken effect.

Right now `enqueueAndWait(expected)` enqueues a 4×4 bitmap and polls `getCollectedImages(context).size` until it equals `expected` or five seconds pass, then sleeps a further 5 ms. For the first two frames that works, because the count goes from zero to one to two. For the third frame, with the cap at 2 from `recorder.start(context, 0, 2)`, the count is already 2 when the call begins. The loop exits at once, and `kept` is only right if the background write and eviction finish inside those 5 ms. The count cannot tell "before" from "after" once the cap is full.

What does change is which files exist. I capture the sorted timestamps after the second frame as `firstTwo`. For the third frame I wait until there are two timestamps and they differ from `firstTwo`. A longer fixed sleep would only move the race, so I don't use one. Waiting for a different set is what the assertions need anyway: `firstTwo[1]` should become `kept[0]`, and the size should stay 2.

So `enqueueAndWait` now takes a predicate over the sorted timestamp list. A small `timestamps()` helper, reused for `firstTwo` and `kept`, keeps the sort in one place. The other calls become `it.size == 1` or `it.size == 2`. The second session's single-frame wait keeps its meaning, and the dropped-frame check stays a plain 200 ms sleep, since nothing should appear there. One edge case remains: if two frames ever share a millisecond timestamp, the "differs" check could still pass. That check is probably fine, but I will keep it in mind.